When the sub book store screen is recreated, for example after a rotation or after the system restores it, it can end up showing two copies of the channel content. The restored copy and a freshly added one stack in the same container. After recreation the screen should hold exactly one channel, and taps on its books should still reach the activity's handler just as they do on first launch.

Right now onCreate always builds a new BookStoreChannelFragment through Fragment.instantiate with the identifier and bindAccount arguments. It attaches an OnHandlerListener to that fragment and then commits a transaction that adds it to new_bookstore_fragment_container. On recreation the support fragment manager has already restored the earlier fragment into that container, so a second one gets added next to it. The restored fragment also never gets the listener set, because the listener is probably not carried across by the restore. Its book clicks would then go nowhere.

I'll first look the container up with findFragmentById. If a fragment is already there, I use it. If not, I create one as before. Either way I set the listener, since the activity instance is new and the handler has to point at it. I add the transaction only when nothing was restored. The alternative, checking savedInstanceState for null, ties the decision to a bundle rather than to what the manager actually holds, so checking the container directly is more direct. The test should recreate the activity and assert that the container has one child. It should also tap a book in the restored fragment and check that the activity's click handling still runs, for instance the low-storage toast when StatFs reports no free space.